Several runnable classes (the animation, the energy minimiser, the cell operator, the smoother) each carry their own copy of "stop and wait for the worker thread" code. The copies already differ: the minimiser silently swallows an interrupt while the others restore the interrupt flag. I want one shared, consistent wait-for-thread behaviour, so the stop logic cannot drift apart again.

Today PsAnimation.stop clears m_bRunning, reads m_thread into a local, and joins it unless it is null or the current thread. On InterruptedException it re-sets the interrupt flag. PwSmooth and PnCellOperator have the same block. PnEnergyMinimizer has a slightly different copy with an empty catch, which loses the interrupt status.

I'll put a static join(Thread) into PsUtil. PsUtil is already the general helper class, so this avoids a new base class that these classes, with their different superclasses, could not share anyway. The helper keeps both guards: it returns at once for null and for the calling thread, because run itself may call stop and joining your own thread would deadlock. It restores the interrupt flag. Each stop passes m_thread straight in, and the parameter does the job the local copy used to do. The minimiser now gains the interrupt restoration. It sets m_bStop before the read, as the others do. A test should check that join on null and on the current thread returns at once, and that an interrupted caller comes back with its interrupt flag still set.